The callback that device models implement to hear back from a page they opened is named as if it were about activity requests. In practice it is delivered per overview item, keyed by the item index that comes back in the extras. Its name and parameters should read as an item-level callback, matching the item long-click listener beside it. Implementers and their comments should follow the new naming, and the network page should still push its settings to the device when it answers with OK.

ExtendedDevice implements ActionBinding.RequestResultListener. Its onRequestResult(context, id, resultCode, result) sends DevicePages.network(this) when id is 4 and resultCode equals Activity.RESULT_OK. DevicesOverviewFragment casts the model to that listener. It reads the item index from KEY_ITEM in the extras, skips the call when the index is missing, and passes the activity's resultCode through. The problem is naming only. The interface sits next to ItemLongClickListener and is effectively an item callback, so the request-flavoured name misleads. I am renaming it in place to ItemClickListener with onItemClick(context, id, flags, result), and not adding a second interface alongside it. A second interface would leave two paths for the same event.

Three places have to move together. The interface itself, the cast and call in DevicesOverviewFragment, and ExtendedDevice's implements clause and override all change. The comment in save() that explains why WifiModel returns early, and the NETWORK comment in DevicePages, should point at onItemClick. The fragment still hands over the result code under the new parameter name flags, so comparing flags with Activity.RESULT_OK keeps the current behaviour, and the id == 4 check stays as it is. Any other implementers of the old interface probably need the same rename; that still needs a look. A test should pin down three things. A result carrying item 4 and RESULT_OK triggers the network send. Any other code or item does nothing. A result without KEY_ITEM never reaches the listener.